The base view model exposes every stream under two or three different names: plain functions, properties, and the get-prefixed functions. Screens, fragments and tests each pick a different spelling for the same stream, so it is hard to see who observes what. The aim is one name per readable stream, with every screen and test reading through it. The one writable alias that subclasses use to post errors stays.

Right now BaseViewModel exposes each read stream several ways. `getLoanClosedLiveData()` sits next to `loanClosedLiveData()` and a `loanClosedLiveData` property. The error, response and notification streams have the same kind of aliases. The drawer streams are reached through properties such as `refreshChatCountLiveData` and `notificationCountLiveData`. Several of these properties carry `@JvmName("...Alias")` getters, presumably to avoid a JVM signature clash with the get-prefixed functions. That alone does not show they are pure duplicates. I am keeping the get-prefixed functions as the single names and deleting the plain functions and read-only property aliases. Dropping the get-functions instead would not work well: they read as the primary API, and the property getters already had to be renamed to step around them. `mutableErrorLiveData` stays, because subclasses post errors through it, and I am updating the comment to say so.

The callers have to move at the same time. BaseNotificationActivity, BaseFragment, BaseDrawerActivity and DrawerMenuFragment switch to `getErrorLiveData()`, `getResponseLiveData()`, `getChatCountLiveData()`, `getNotificationCountLiveData()`, `getRefreshMenuLiveData()`, `getCheckMenuItemsLiveData()` and the other get-functions. SettingsFragmentTest and NotificationServiceTest need the same switch. I still need to confirm that each of those getters exists on BaseViewModel and returns the same backing field the deleted alias returned. `getChatCountLiveData()` matters most here, because its name differs from `refreshChatCountLiveData`. The existing tests should pin the behaviour: the refresh-menu value is true after a saved profile edit, and the notification count reads 4 after a push. A search for any remaining uses of the deleted names is also worth doing.